Several names in the main screen activity say the wrong thing, and this makes the code easy to misread. A public method for the title and location rows takes a flag called "clickable", but passing true actually makes those rows unclickable. A local variable holding a DrawerLayout is named as if it were a fragment. The network check result is called a "pref". Dialog callbacks use meaningless parameter names. I want every name here to match what it holds or does, so the next person does not bring in a bug, and runtime behaviour must stay exactly the same.

The method that troubles me most is setNavigationClickable(boolean isClickable). When isClickable is true it calls setClickable(false) on both locationLayout and titleLayout. By its own comment, false makes them clickable again. The comment even warns that the meaning is inverted. That is a trap: anyone who reads a call such as setNavigationClickable(false) in handleBack or in the drawer-toggle path will think the rows are being disabled, when they are really being restored. Flipping the logic to fit the name would mean checking and negating every call site. Renaming the method to describe what true does is simpler and cannot change behaviour. So it becomes setTitleRowsBlocked(boolean blocked). The body keeps the same branch on blocked == true, and the comment loses the "inverted" warning because it is no longer needed. The two calls in this activity that pass false stay as they are apart from the name.

Since the method is public, I need to search the project for callers outside this activity, such as fragments that call back into the activity. I expect there are none, but it needs a look before I rename it. Any caller I find must switch to the new name with the same argument.

The other names are smaller issues of the same kind. In the network callback, newPref holds the result of WeatherUtils.isNetworkAvailable, with false as the fallback if the call throws. It is not a preference, so I call it connected. The if (connected) branch that resets networkWasLost and dismisses locationAlertDialog keeps its meaning.

In the view setup, navigationDrawerFragment is really a DrawerLayout taken from R.id.drawer_layout, so it becomes drawerLayout. viewById is the drawer panel whose width is set to width * 8 / 10, so it becomes drawerPanel. The calls to setUp and addDrawerListener, and the assert, use the new names.

One thing to check here: a static NavigationDrawerFragment.drawerLayout already exists, and the activity may have its own field with that name. A local drawerLayout would shadow any such field inside this method. Any use of it inside the anonymous DrawerListener would then bind to the local, which is the same object in practice, but I want to confirm nothing there meant a different field. Because the static field is always written with its class name, it is not affected.

The back-press flag exitGreeting holds whether FeedbackMailer.checkExitPrompt took over the exit, so it becomes exitPromptShown. The DialogInterface.OnClickListener overrides using arg0/arg1 or p2 get the usual dialog and which. Of these, only the one in the exit dialog's negative button uses dialog, and it keeps that name.

Nothing here should change what the app does. A test or manual check should confirm three things. First, calling the renamed method with true leaves locationLayout and titleLayout unclickable, and calling it with false makes them clickable again. Second, after going back from a fragment, whether through handleBack or the drawer-toggle path, the title and location rows respond to taps again. Third, losing and then regaining the network still dismisses the location alert dialog. The drawer width should still come out at 80% of the screen width, and the pager should still block clicks while the drawer is open. Beyond that, a clean compile is the main guard against a missed reference.